The fragment-intent helper is being renamed from FragmentIntentHelper to FragmentIntents. ActivityRecordAudio still refers to the old name, so it has to follow the rename. Otherwise it will not compile, and it would stay inconsistent with the other activities that build fragment intents.

Right now createRecordAudioIntent calls FragmentIntentHelper.putFragment(intent, "tabFragmentRecordAudioMain"). That returns the args Bundle, into which I put the audio path under "h" and the selected second under "ss". Then FragmentIntentHelper.putFragmentInBundle(args, "tabFragmentPhrasebooks") chains the second fragment tag. ActivityRegistrationComplete is moving its putFragment call to FragmentIntents as well, so this is one piece of a project-wide rename and not a behaviour change.

I'll keep this to swapping the class name on both calls. The tags, the bundle keys and the call order stay exactly as they are, because the nested-fragment bundle is read elsewhere by key. I could keep a deprecated FragmentIntentHelper alias, but that would only drag out the migration. It still needs a look for any remaining callers of the old name, and for any import of it that has to change. A test should check that the intent built here still carries both fragment tags and the "h" and "ss" values unchanged.